The two action buttons in ActionButtonContent still go through the ButtonComposable.button helper, while the sibling screens call the shared button and text composables directly. Both buttons should use that same shared button, with the same enabled flag, click action and label as today.

Today each of the two branches in ActionButtonContent remembers a click lambda and calls ButtonComposable.button. The arguments are that lambda, a null modifier and the enabled flag in third position (this.visible in one branch, z in the other). Then come six nulls, the content slot (ComposableSingletons3.lambda25 or ComposableSingletons4.lambda19), the composer, and the flags 805306368 and 506. The sibling files are being moved off their helper wrappers, for example BasicTextComposable.BasicText to R.Q3.b and ComposeCards.holdButton to ComposableFunctions.HoldToConfirmButton. So this file should call R.O1_2.h, the button composable the others use. The meaning of that name is unclear, but its parameter order probably matches the wrapper.

I keep the argument list exactly as it is, so the 506 default mask and the 805306368 changed-flags still line up with their parameters. The comment about visible being the third argument stays true. Other files now cast remembered lambdas to x2.a. I still need to check whether h accepts the Function0 cast here or needs the same cast. A test should render each variant and confirm three things: the button is disabled when the flag is false, a click runs the remembered lambda, and the skipping path still reaches skipToGroupEnd.